Date and file helpers are called under many names that mean the same thing. DateUtil alone is reached as reformat, convertDate, changeFormat, convert and formatTime, and WeightFormatter exposes several names for the unit text. Because of this, every screen spells the same operation differently, which makes the code hard to read and hard to keep consistent. Callers across the app, including the share photo screen, should use one agreed name per operation, with no change to what users see.

In this activity, updateViews sets weightTime1 and weightTime2 to the weight date by turning the "yyyy-MM-dd HH:mm:ss" value from getWeight_time into "yyyy-MM-dd". It calls DateUtil.reformat to do this and shows "/" when beforeWeight or afterWeight is null. The dakaBto and shareBto branches both get the output folder with FileUtil.getSaveFile(this, "solbevio") and then save either the bare image or the comparison layout. Other screens do the same date conversion through convertDate, changeFormat or convert. That scatter is the problem I'm fixing.

I'm settling on one name for each operation: DateUtil.convertFormat(source, fromPattern, toPattern) for conversions, and FileUtil.getDirectory for the folder lookup. For the folder lookup, getDirectory states what the call returns, a folder that saveViewToFile then writes into. The null checks, the "/" placeholder, the "solbevio" folder name and the quality value of 100 all stay exactly as they are. Only the called names change. The other callers need the same treatment. HomeListAdapter's two-argument formatTime calls become three-argument convertFormat calls with an explicit "yyyy-MM-dd HH:mm:ss" source pattern, so I should confirm that input pattern really matches what getTime returns. The WeightFormatter unit calls move to getWeightUnit in those files too.

A test should check that convertFormat turns "2016-05-03 08:15:00" into "2016-05-03" for "yyyy-MM-dd" and into "08:15" for "HH:mm". It should also check that the directory FileUtil.getDirectory returns for "solbevio" is the same folder the share and punch-clock paths wrote to before.